The sign-in tests run under Robolectric's plain test runner. The new app-start tests that cover account details and booking retrieval run under a shared app-process runner. The sign-in tests should run the same way, so that the whole group sets up the app process identically and one can be trusted alongside the others.

SignInTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "h2000dp"). It drives the app through AppStart against a StubServer. AccountTest is moving to AppProcessRunner from com.valraren.tda.testing, and the new RetrieveBookingTest starts out on it. If SignInTest stays on the plain runner, it probably gets a different application setup than its siblings. That is a quiet source of differences between tests that launch the same app from home.

The fix only changes the runner. I import AppProcessRunner, swap the @RunWith argument, and drop the now-unused RobolectricTestRunner import. The @Config qualifier stays, and so do the test bodies. The bodies probably need no change, because they already go through AppStart and Screens helpers. AccountTest also moves to app.signIn, but SignInTest tests the login screen itself, so its explicit typing and clicking should stay. What the tests must show is that, under the new runner, the logged-out Trips tab still shows the right options, correct credentials still sign in, and a wrong password is still refused.